The frame encoding and decoding code in the TCR4 communication class spells "significant" wrong in several local variable names: the most-significant-bit index, position and mask are all written as "mostSignificat…". The same misspelling appears in the matching routines of the TCR3 communication class and the communication dispatcher. Anyone reading or searching this bit-packing logic trips over it, and a search for the correct word misses these spots. The spelling should be fixed everywhere so the names read correctly and consistently across all implementations. Behaviour must not change at all.

In the TCR4 class, two loops handle the 7-bit packing. The encoder walks the data block and, for each byte that is not at a multiple-of-8 slot, ORs its top bit into a collector byte at `mostSignificatBitIndex`, shifted by `mostSignificatBitPosition`. It then stores the low seven bits in the body. The decoder does the reverse. It rebuilds each byte from `mostSignificatBitMask`, which it takes by shifting the collector byte left and masking with 0x80, and ORs in the 7-bit body byte. The only problem is the misspelled names.

I'm renaming `mostSignificatBitIndex`, `mostSignificatBitPosition` and `mostSignificatBitMask` to their correctly spelled "mostSignificant…" forms. These are method-local variables, so nothing outside these methods can refer to them and no caller changes. I'm keeping the rename purely mechanical, with no reworking of the arithmetic. The `Math.floor`/`Math.ceil` mix and the integer-division form are left as they are. Touching them would turn a cosmetic fix into a behavioural one that needs separate review. The same misspelling lives in TCR3 and in the dispatcher, including a few comments there, so those get the same rename. Otherwise the typo survives elsewhere and searches stay split. I'll also grep the rest of the project for "Significat" in case it shows up anywhere else, including identifiers that might be public.

Edge cases don't arise, because every expression, condition (`i % 8 != 0`, `dataBodyPosition % 8 != 0`) and constant stays identical. The CRC check after decoding is also untouched. Existing round-trip tests for encode/decode, if any, should pass unchanged. If none exist, a test that encodes a block containing bytes with the high bit set, decodes it back, and checks it matches byte for byte would confirm that nothing moved.